In the cameras list settings screen, several visibility calls pass bare integers (8 and 0) instead of the named Android view visibility constants. Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means visible, and it is easy to slip and pass 4 or a wrong value. Replace these magic numbers with the standard named constants so the intent is obvious and the code matches the usual Android style. Nothing about how the screen behaves should change.

Today the fragment toggles the camera access section and the subscription summary text by calling setVisibility with literal 8 and 0. In the API-state handler the access section is hidden while a call is InProgress. resetUIForCamerasFetch hides the summary text. The summary-text setup shows it with the "all" string. setVideoVerificationRow shows the access section before adding the row. The behaviour is correct, but the literals hide the meaning, and a reader can't tell at a glance whether 8 was meant as GONE or was a typo for INVISIBLE (4).

The fix is to swap each literal for View.GONE or View.VISIBLE. GONE is 8 and VISIBLE is 0, so the values stay the same and behaviour cannot change. I could pull small helpers like showSection/hideSection out of the repeated calls, but the calls are few and a helper adds indirection for no gain. The named platform constants are what every Android developer already knows, so I keep the edit to plain substitutions.

I need to make sure android.view.View is imported in this file. The fragment probably already uses View elsewhere, but I'll check before building. I should also look through the rest of the file for other bare visibility integers and convert them the same way. No test is needed beyond confirming it compiles, since the values are identical. A UI check that the access section is hidden while loading and shown on success would still pass unchanged.